The app store screen draws each app row by calling an app-icon helper on a row builder, with a theme, action id, icon texture, size and alpha, but the HD UI builder has no such method. The store list cannot be built until the builder can add a themed app icon with adjustable size and dimming.

HdBuilder already has helpers like image, which takes a texture, dp size, radius and filter, and divider. None of them knows about the theme or an action id. The AppStoreScreen row calls row.appIcon(theme, entry.actionId, entry.iconTexture, 30f, alpha), and alpha drops to 0.6 when the app is neither installed nor has an SD card. Using image would lose the theme-aware look, so I am adding a dedicated builder method that builds an AppIconNode.

The method takes a SmartphoneTheme, a nullable actionId, a texture, a size defaulting to 30f and an alpha defaulting to 1f, and passes each straight to AppIconNode through add. That needs an import of SmartphoneTheme. AppIconNode's constructor has to accept these in this order, which still needs a check. The actionId must stay nullable so icons can appear without a bound action. A test should confirm that size and alpha reach the node unchanged and that a null actionId is accepted.